The reader and dock mappers no longer compile against the current models. The `isNotNull` extension has moved into the core API package. The UI model classes for connected devices, discovered devices, device details and the connected dock have had their constructor parameters renamed. The battery percentage on `BatteryInfo` probably no longer comes through as a `Double`.

The mapping functions need to build these models again with the same data they carried before. Until they do, the device list, the connected-device view and the details screens cannot be built or shown.

These mapping extensions turn SDK-side types into the UI models. `DeviceInfo.toConnectedDevice` and `toDeviceDetails` read from `hardwareSoftwareInfo` and `batteryInfo`. `DiscoveredDevice.toDevice` and `CardReaderDevice.toDevice` build a `Device` from the card reader's address, display name and type. `DockStatus.toConnectedDockDevice` wraps a dock status together with an updates flag. Each call uses named arguments, such as `id`, `name`, `isLoading`, `isCharging` and `dockHasUpdates`. Those names no longer match the model constructors, so every call site here breaks.

The renames are fairly regular. The identifier becomes `address` and the name becomes `displayName`. The `is` prefixes are dropped, giving `loading` and `charging`. The connected device's battery and update count become `batteryLevel` and `numUpdatesAvailable`. The dock flag becomes `updatesAvailable`.

I could keep the old names through secondary constructors or alias properties on the models. That would leave two vocabularies in the codebase, though. The new names also line up with what the sources already expose: `address`, `displayName` and `numUpdatesAvailable`. So I update the named arguments in place and leave the values untouched. `DeviceDetails` already uses `batteryLevel`, so there only `id` and `isCharging` change.

The import of `isNotNull` moves to `com.adyen.ipp.core.api.ext`. The dock details view model needs the same move.

`toPercentageLevel` is the only spot where a value, not just a name, has to change. `BatteryInfo.percentage` is probably an integer or float type now, while every consumer here still expects a `Double`. I convert with `toDouble()` inside the safe-call chain. That keeps the documented fallback: a missing `BatteryInfo` or a missing percentage still reports 100.0. I keep the function's return type as `Double` rather than pushing the new type into the UI models, because `batteryLevel` is declared on both models and changing it would spread well beyond this fix.

A related change sits in the dock details view model. It now accepts a nullable `DockStatus` and treats `null` the same as `Attached` or `Disconnected`, mapping all three to `DockNotAvailable`. I need to check whether other callers of the dock flow now see nullable values too. I also need to check that the `when` in `toConnectedDockDevice` still covers its cases once the `DockStatus` source changes.

Tests should cover several things. `toPercentageLevel` should return 100.0 for a null receiver and for a null percentage. For a real value it should return that value converted to `Double`. `toConnectedDevice` should return null when `hardwareSoftwareInfo` is absent. When it is present, it should copy the device id, display name, charging state, update count and connection type into the right fields. Both `toDevice` variants should carry the `loading` flag through: always false for discovered devices, and the given argument for card reader devices. Finally, `toConnectedDockDevice` should pass its boolean into the dock model's updates field.